Every lookup in the help viewer's resource bundle uses an opaque numbered key such as "k19", "k21" or "k24". A reader of the code cannot tell which message or label is meant without opening the bundle. A mistyped key compiles without complaint and only fails at runtime when the string is missing. The help frame, index, search and panel classes all repeat this. The wanted outcome is that every call site names the string it needs in a readable way that the compiler checks. The user-visible text and behaviour stay exactly the same.

Today htmlVector asks its ResourceBundle for strings by literal keys. It uses "k21" for the text shown when checkMatching rejects corrupted HTML. It uses "k19" for the heading put into the "<H2>…</H2>" fallback when a document cannot be read, which happens in several catch blocks for plain files, URLs and zip entries. It uses "k22" for the console note when the file.separator property is refused and "/" is used instead. "k23" is printed before an image name when a MalformedURLException occurs, and "k24" is the default title when title decoding throws. Nothing in those names says what they mean, and a typo such as "k2l" would only show up as a MissingResourceException at runtime.

The fix I want is to refer to each key through a named constant on the bundle class htmlResources itself. These are TAG_ERROR, NO_DOCUMENT, NO_SEPARATOR, IMAGE_ERROR and DFLT_TITLE in this file. The sibling classes get GOTO, INDEX_ERROR, SRCH_ENTER and the others. The frames already load the bundle as "jHelp.htmlResources", so that class is the natural home, and keeping the constants beside the contents table keeps key and text together. I could instead add an accessor method per message. That would touch every constructor that receives a ResourceBundle and change call shapes, when all that is needed is a name for a string. An enum would not fit the existing getString(String) calls either. Plain static final String constants keep each call site's structure untouched.

The constants have to hold exactly the same key values the bundle already uses, such as "k19" and "k21". Otherwise lookups start failing. Any localized variants of htmlResources probably subclass it or share the keys, and I still need to check that, so that translations keep resolving. Only the names change, not the stored keys. I must also check that htmlResources is visible from each caller, which is probably fine since they share the jHelp package.

Other files change together. htmlHelpFrame's addButton calls move to CONTENT, BACK, FORWARD and the rest. htmlHelpIndexPanel and htmlHelpSearchPanel use TXTLBL, GOTO, SRCH_ENTER, SRCH_FOUND, INDEX_ERROR and NO_SEPARATOR. htmlHelpIndexFrame uses the IDX_ tab labels, and htmlHelpPanel's find dialog uses NO_ENTRY, INFORMATION and BLDR_DLG_OK. I should grep for any remaining quoted "k" keys so nothing is left half-converted.

A test should pin down that every constant resolves through getBundle to a non-null string, with no MissingResourceException. Each constant should map to the same text its old literal produced, for example the default title and the missing-document heading. It should also confirm that no two constants unintentionally share a key.